Sharing a picture to WeChat misbehaves when the decoded image is already exactly the thumbnail size (200 by 200 px). On a dense enough screen, a small icon decodes to that size, and the share then fails instead of ending the way it does for other sizes. Pictures of any size should go through the same share flow. When WeChat is missing, that means the usual "please install WeChat" message.

For a resource picture, shareByWeixin decodes the bitmap, makes a 200 by 200 px thumbnail from it and then carries on toward the WeChat check. My guess is that the scaling goes through Bitmap.createScaledBitmap, and the source is recycled right after. When the size already matches, createScaledBitmap hands back the source object itself. The thumbnail would then be a recycled bitmap, and compressing it would throw before the install message is ever shown. I still need to confirm this in the share code. The narrow fix is to recycle the source only when the thumbnail is a different object. Always copying the bitmap would also avoid the problem, but it costs an extra allocation for no gain. The picture-path variant probably builds its thumbnail the same way and needs the same guard.

The test should reproduce the exact-size case for real. Robolectric needs native graphics mode so that decoding and scaling actually happen. Under a 1000dpi qualifier the 32 px icon_heart_red decodes to 200 by 200 px. The test should assert that the latest toast is please_install_wechat, just as it is for the other share kinds.